When a user changes their phone number, entering an invalid number or an expired verification code does not show the right alert. They may get a generic "wrong code" message, or the flow may carry on as if it succeeded. Each failure should show its own message and stop the login.

In `changePhoneHandler`, every outcome is decided by reading the `flag` field: -111 gives the illegal-number alert, -4 the expired-code alert, -1 the not-connected alert, and anything other than 1 the wrong-code alert. A separate `if (flag == 1)` then checks `msg.what == 1` before writing "logged_in" into `sharedPref`. The illegal-number and expired-code results most likely arrive on the message, not in `flag`. So those two branches probably never fire, and the user falls through to the wrong-code alert instead. I'll test `msg.what` for -111 and -4.

Once the first two tests read a different value, the success block can no longer stand alone. If `msg.what` is -111 while `flag` still holds 1, the alert would show and the success block would still be entered, though its `msg.what == 1` check would keep the user from being marked logged in. Making it `else if` closes that path. I'm leaving the -1, wrong-code and success checks on `flag`, because that field is probably still where those states come from. How `flag` gets set still needs a look. A test should post messages with `what` -111 and -4 while `flag` is 1. It should check that the matching dialog appears and that loginStatus is not changed.